When the network changes, the resume task finishes by clearing DownloadBridge.pendingResumeTask without checking what it holds. If a newer resume was scheduled in the meantime, that newer reference is wiped out. The task should clear the field only when it still refers to this run.

Right now NetChangeResumeTask resumes the downloads and then sets DownloadBridge.pendingResumeTask to null with no condition. The comment says the stored future is this task, but what gets stored is a PoolTask that wraps the runnable, not the runnable itself. Because the clear has no condition, a run that finishes late can erase the reference to a resume that was scheduled after it started. Other code then sees nothing pending, so it probably schedules a duplicate or loses track of the live future. I also rewrite the comment so it describes the wrapping correctly.

The fix is to read the field once into a local. I clear it only if that local is a PoolTask whose owner is this task. Comparing pending directly with this would never match, since the field holds the wrapper. A null or non-PoolTask value is left untouched.

The read and the write are still separate steps, so a store made between them can be lost. Whether this needs a compare-and-set depends on how the field is declared and who writes it. I still need to check that, and also confirm that PoolTask.owner is set to the submitted runnable.

A test should cover two cases. If a newer PoolTask is stored before run() finishes, it must survive. If the field still holds this task's own wrapper, it must end up null.